Several presenters, including the guardian patient list, the practice screen and the scan settings screen, keep their collaborators, state and key steps private. Tests cannot drive or inspect them directly. I want these members reachable from outside the class, so tests can call list rebuilding, patient reloading and failure handling, and can check repositories, flows and mode flags. Nothing else about how the screens behave should change.

In GuardianPatientListPresenter, buildList, reloadPatients and processFailure are private, as are isEnabled, patientRepository and patientFlow. A test can only reach them through whatever public entry point happens to call them. buildList sets loaded to true before rebuilding, so that refreshView renders items. reloadPatients returns early when isEnabled is false, then fetches the connection and asks patientUseCase.accountStore for patients. processFailure branches on whether the connection is a GuardianAccount2. I want each of these exercised in isolation, so I am dropping the private modifier on exactly the members a test needs. networkMonitor, patientUseCase, pendingItems and displayItems stay private. I apply the same treatment in PracticeScreen and ScanSettingsPresenter. Kotlin's internal would be narrower, but whether the tests live in the same module still needs a look, so for now I make them public.

The catch is that in ScanSettingsPresenter, advancedModeEnabled, version2Active and pendingFlag are vars, so outside code can now write to them. The vals stay read-only. No logic changes. Tests should pin down that buildList leaves loaded true and that reloadPatients calls getPatients with the fetched connection. They should also check that processFailure takes the GuardianAccount2 branch only for that type.